When the controller already holds the maximum number of automations, editing an existing occupancy automation, even just renaming it, is blocked by the creation-limit dialog. The limit should only stop new automations from being created, so existing ones can still be changed. The triggers count should also not show a stale value when the list empties.

In the save path, AutoOccuFragment calls AutoDbUtils.isNeedLimitCreat() unconditionally. Once the limit is reached, it shows the msg_limit_automation_create dialog and stops, whether the user is creating a new automation or editing one. I'll gate that check on autoAddr <= 0, which I take to mean the automation has no controller address yet, so it is probably a new one. That is simpler than changing isNeedLimitCreat, which other screens may rely on. A test should fill the controller to 63 automations, open Hallway (address 2), rename it to "Hall", save, and check that the controller's record changes. That needs the automations helper to wait for a configurable count. Creating a new automation at the limit should still show the dialog.

While I'm here, updateTriggerNum only writes desc when mTriggersList is non-empty. Emptying the list therefore leaves the old count on itemTriggers, so the empty case should clear it. The teardown that destroys mPresenter also leaves mRealm open, so I'll close it and null it there.